The search-results views carry clutter that makes them harder to read. In ListResultsButton, the one-argument constructor casts null and carries a comment explaining the cast, and setIconResource splits a local declaration from its assignment. I want these tidied without changing behaviour.

The one-argument ListResultsButton constructor delegates with this(context, (AttributeSet)null). A comment says the cast selects the two-argument constructor. That cast only matters if another two-argument overload could also accept null. I need to confirm that (Context, AttributeSet) is the only two-argument constructor, probably alongside a three-argument one. If it is, a plain null resolves to the same overload, and both the cast and its comment can go. In setIconResource, the Drawable image is declared and then assigned on the next line for no reason, so I fold that into one statement. The right-slot setCompoundDrawablesWithIntrinsicBounds call and its comment stay exactly as they are.

This is part of a wider readability pass. ResultsListView gets the same constructor cleanup and drops a redundant holder alias. Elsewhere, unclear field and parameter names are renamed, and injection and usage sites are updated to match. No behaviour changes. The main check is that the code still compiles without ambiguity. A simple test can construct the button with only a Context and confirm that setIconResource places the drawable in the right compound slot with the other three slots cleared.